The ViewMatchInfo constructor is hard to read because its local names are meaningless. The parameter is called jSONObject, and the locals are strClassName and strOptString2 through strOptString5, so they tell a reader nothing about which JSON field each holds. Please give the parameter and locals names that match the fields they fill. Parsing behaviour, defaults and thrown exceptions must not change.

The constructor reads a JSONObject into final fields. getString("class_name") throws JSONException when the key is missing. optInt("index", -1) defaults to -1, optInt defaults id and match_bitmask to 0, and optString defaults text, tag, description and hint to "". The problem is only naming. strOptString2 through strOptString5 are numbered with no obvious scheme and do not say that they carry text, tag, description and hint. I'll call the parameter json and name each local after the field it fills, matching the JSON key. In the constructor the local then shadows the field, which is fine because every assignment already uses this.

I'm keeping the getClass() null checks. They are odd-looking, but dropping them is a behaviour question and out of scope for a rename. I'm also keeping every call, key string, default and statement order as they are, so the fields end up with the same values and the same exceptions are thrown. The comments stay accurate. This is a local rename inside the constructor, so no callers are affected. A test should pin down that a missing class_name throws JSONException and that an object with only class_name yields index -1, id 0, matchBitmask 0 and empty strings.